When the site server can't be reached and no copy of the sites is kept on the device, the Sites tab never tells the user that loading failed. It should show its usual load-failure toast, so users know why nothing appears instead of facing a silent empty screen.

A request that fails before any answer arrives, such as no connection or a timeout, is reported by the HTTP client through the failure callback that carries a text. Our JSON handlers probably only override the variants that carry a JSON array or object, so this case never reaches the listener. The screen's failure path never runs and no toast appears. Rather than patch each activity, I'll override the text variant in both JSON handlers so they forward it as an ordinary failure. The binary handler will route the text case to its failure message with a null body, because its messages can't carry text.

The test in SitesTest stops the StubServer, deletes the cache directory under sdcard/VSGameBox so no stored copy can stand in, and rebuilds ActivitySiteManager with the same intent the suite uses. It then waits for the exact toast "Soory,加载数据失败！". I still need to check that later tests get a running server again after this one stops it.